After a resource is loaded once from a screen, opening the resource list from that same scope shows nothing, or stays stuck. The list should show every resource, including ones just created. Loading resources again from the same scope must keep working.

ResourceRepository builds its LiveData with liveData(scope.coroutineContext). Just before that it calls scope.coroutineContext.cancel(), meant to stop an earlier load started from the same scope. But cancel() on a context cancels the scope's Job itself, not only the work running under it. The liveData builder then starts on a Job that is already cancelled, so its block probably never emits. The caller's scope also stays dead for any later use, so every load after the first from that scope returns nothing.

I'll switch to cancelChildren(). It cancels whatever is still running under the Job and leaves the Job active, which matches what the comment says it wants. The import changes too. Other cancel() calls on shared scopes elsewhere still need a look. The test should create two vehicles, open the resource list, and wait until both rows appear with their numbers.